On the stadium comments screen, if the server's comment response is malformed, for example missing the average score, the pull-to-refresh header or footer keeps spinning forever. I want such a response handled gracefully: the spinner should stop, and the average rating should not be wiped out.

The response handler in StadiumCommentActivity reads the average with response.getDouble("scoreAvg"), which throws when the key is missing or not numeric. The catch block only logs through Logger.error and then falls through to MyDialog.dismiss(). It never tells mPullToRefreshView that the header or footer refresh has finished. So any parsing exception, whether from scoreAvg or from later use of data, leaves the refresh indicator stuck. The normal path presumably calls the matching complete method itself.

I'm fixing this in two places. For the score, I'm switching to optDouble with the bar's current rating as the fallback, so a missing average keeps the old value instead of aborting the whole page. Defaulting to zero would look like a real score. In the catch block, I'm checking pullMode bits the same way the success path probably does: bit 2 calls onFooterRefreshComplete, otherwise bit 1 calls onHeaderRefreshComplete. A test should feed a response without scoreAvg and check that the rating stays unchanged. A second test should force an exception and assert that the right refresh-complete call fires for each mode.